Several view models notify data binding with hard-coded numeric property ids such as 8 and 594. These numbers break quietly whenever the generated binding ids shift, and then the UI stops refreshing. Property-change notifications should refer to the bindable properties by their generated names instead.

Right now CompanyAuthenticationViewModel calls notifyPropertyChanged(8) in setActionInProgress and notifyPropertyChanged(594) in setScrollToTop. Those integers are slots in the generated BR class. BR ids are probably assigned from the sorted set of bindable names, so adding or removing any bindable property anywhere can renumber them. A stale literal would then notify the wrong property or none at all, and the layout would silently stop updating. The same pattern appears across many view models, including CompanyCodeViewModel, ListTeamViewModel, StartViewModel and the item view models.

The fix is to import com.mapion.android.arukuto.BR and pass BR.actionInProgress and BR.scrollToTop. I prefer this to re-checking or commenting the numbers, because the compiler will resolve and check the names. Each field still needs a matching @Bindable getter, or the BR constant won't exist and the build fails, which is the point. A test should set each flag and assert that a registered callback receives the matching BR id.